The gem class in the puzzle game still uses names from a walking character. A gem's colour sits in a field called speed, there is an unused field called damage, and the special-gem kinds (block, bomb, fire, spread, plain) are constants named WALK_LEFT, WALK_RIGHT, WALK_UP, WALK_DOWN and STATIC. Callers often use bare numbers such as 4 instead. This makes the matching, scoring and falling code hard to read and easy to break. Rename these so each name says what it means, with behaviour left exactly as it is.

Today Character has constants 0 to 4 named after walk directions, plus speed and damage fields. The code actually uses speed as the gem colour and animState as the gem kind. Board compares speed to find matching neighbours and to pick a starting colour. It sets animState to 4 for ordinary pieces. Its effect switch treats 1 as bomb, 2 as fire and 3 as spread. PlayScene ticks only pieces whose state is not 4, and it treats state 0 as a block when deciding whether a swap can match. The names hide all of this.

I will rename the constants to BLOCK, BOMB, FIRE, SPREAD and PLAIN. Their values stay 0 to 4, so any stored or computed state keeps its meaning. I will rename speed to color and damage to points, and rename the constructor parameter to match. The frame-cycling switch in tick() keeps the same grouping: block and fire cycle 0 to 2, bomb 0 to 1, spread 0 to 3, and plain does nothing. Only the labels and the comment change. Keeping the ints, rather than moving to an enum or subclasses, keeps the change mechanical. It also fits the Vector/Stack style the code already uses.

Every reader of speed must move to color, and every bare 0 to 4 for animState should become the named constant. That covers Board, PlayScene's tick loops and the swap check, the scoring switch, and BoardTest. Other users of speed or damage still need a search. The tests should pass unchanged apart from the renames. They should keep checking that bombs add four neighbours, fire adds the rest of the row, spread adds all same-colour gems, and a diagonal piece does not complete a match.